Many screens read shared preferences, such as the user info store, the location store and "MyPref", by passing a bare 0 as the mode. It works, but a reader has to know or guess that 0 means private, and one place even carries a comment to explain it. The mode should be written out by name everywhere these stores are opened, including the daily credit, device token and message dialog code in MainActivity, so that the intent is clear at a glance. The stored values and the way each screen behaves must stay exactly as they are now.

In MainActivity, the daily login credit call, the device token update and the message dialog loader each get the user id with getApplicationContext().getSharedPreferences(AppData.sp_user_info, 0). The credit handler also opens "MyPref" with 0 and adds a trailing comment, "0 - for private mode". The literal is correct, since 0 is the value of Context.MODE_PRIVATE, but it reads as a magic number. The only thing I'm fixing is how readable it is, not how it behaves.

Because MainActivity extends DefaultActivity, which is probably a Context subclass, the inherited MODE_PRIVATE constant resolves without a qualifier, so I will use it bare there. The "0 - for private mode" comment becomes redundant once the constant names the mode, so I'll drop it. The same replacement applies across the other screens: NewsFragment, StreamingGoLiveBeta, DestinyActivity, RadarActivity, UserProfileActivity, DatingGoMissions and further places. NewsFragment uses Context.MODE_PRIVATE, so I need to check that Context is imported wherever a qualified form is used. I am leaving the store names, the keys and the "0" default for the user id untouched, because that "0" is a default value and not a mode. I am also keeping the existing commit() call rather than switching to apply(), since that would be a behavioural change outside this cleanup. One alternative would be a shared helper that returns the user info preferences. That would reduce repetition, but it goes beyond a naming cleanup and would touch far more call sites in a less mechanical way.

The main risk is accidentally editing a neighbouring "0" that is a default value and not the mode argument. Files that are not Context subclasses also need a check, because bare MODE_PRIVATE will not compile there. A test should confirm that the user id saved before this cleanup is still read back from the same store, and that the swipe count written to "MyPref" after a daily credit can be read unchanged. Beyond that, a clean build is the main check.